The now/next info overlay shows programme timings by asking each programme to build its time-range text every time the overlay refreshes. That formatting is repeated work on a UI path. The timing text should come from a value prepared once per programme, and the overlay should display exactly the same text as before.

Right now `NowNextInfoOverlay` fills the "now" rows from `getProgramOrDefault()` and the "next" rows from `getCurrentProgram()`. Each row's timing label comes from `getTimings()`. Judging by the need here, that call probably formats the start and end times into a string on every call. The overlay refreshes whenever the channel data changes, so the same string gets rebuilt over and over. I plan to have the programme class compute the range once and keep it, and to expose that stored value as `getCachedTimeRange()`. Both `onNowTimings` and `onNextTimings` will read from it.

I'd rather do this than memoise inside `getTimings()` itself. A distinct name makes the caching visible, and any caller that wants fresh formatting can keep using `getTimings()`. Still to check:
- whether other callers of `getTimings()` should switch as well;
- what the cached value should be for a programme with missing times, such as a default placeholder;
- whether a change in locale or 12/24-hour format should invalidate the cache.

A test should confirm that the cached value matches what `getTimings()` returns for the same programme.